The test class comments refer to "Job 1", "Job 10" and "Job 47", numbers from some outside list. Someone reading only the tests cannot look these up. The comments should say in plain words what each test covers, the same way across the test suite.

The Javadoc on StartTest says it covers "Jobs 1 and 10" and then describes the start flow: launcher, then splash, then its three ways on. Inside the login test, a comment starts with "Job 47:" before explaining that the push channel the app took off with is registered with the server. The descriptions after the numbers are already clear. The job numbers only point to a list that a reader of the code probably doesn't have, so they add no meaning. The comment will also go stale once that numbering changes. Renumbering the jobs or adding a mapping would keep the dependency, so the plan is to drop the numbers and keep the prose.

This matches the same cleanup in the sibling test classes (SignInJobsTest, BusinessJobsTest, AccountJobsTest, TableJobsTest, RewardsJobsTest). Where a comment is only a number, such as a section divider, it gets a short description instead. Only comments change and no assertions do, so no test needs to change. The tests should still pass exactly as before. I still need to search the rest of the tests for other "Job" references.